Robolectric tests in this suite leak state into each other. Resetting only the shared Room database between tests is not enough. A view model created in a later test can still reach an earlier test's database file. Switching between day and night mode can recreate activities that earlier tests left behind. Each test should start from clean app-wide state so that tests such as the new clock page test pass reliably whatever order they run in.

The test helper currently clears only ClockDatabase's static `instance` field, closing the open database first, so the next getInstance opens the current test's file. Two other static caches outlive a test. The first is lifecycle 2.2.0's ViewModelProvider.AndroidViewModelFactory, which keeps its singleton in `sInstance` bound to the first Application it saw. View models built through it hand out an old Application, and that probably opens an earlier test's database. The second is AppCompatDelegate's `sActivityDelegates` set of live activities. On a night-mode change, AppCompat walks that set and recreates leftovers from earlier tests. Tearing down every controller in every test would not reach the factory, and it is easy to miss an activity, so I clear both statics by reflection in the same helper. That also makes "database" the wrong name, and I rename the helper to resetAppState. The delegates field is treated as a Collection and cleared rather than nulled, because AppCompat does not recreate it.

Every caller needs updating: StartTest, ListWidgetTest, MeetingPageTest, SettingsPageTest and the new ClockPageTest, in both setup and teardown. The field names depend on the library versions, and a dependency bump could make getDeclaredField throw. That is a loud failure, which is acceptable. A test should check that a night-mode change or a view model read after earlier tests touches only the current test's activity and database.